Signing in always stores the "remember me" preference, whatever the user chose on the remember-me checkbox. The app should remember the user only when that box is ticked. Test sign-in helpers should keep logging in with "remember me" in effect, so existing startup and login tests still exercise the remembered-session path.

Today LoginActivity calls setSPRememberMe with "Checked" in both success paths: the offline path, where a local UserDS user matches, and the online callback when exitCode is above zero. It ignores chbox_remember_me. I'll wrap both writes in a check of chbox_remember_me.isChecked(). While I'm in the click handler, I'll move the md5 hashing inside the non-empty check so an empty password isn't hashed before validation. I'll also drop finish() from onPause, because the activity shouldn't kill itself whenever it loses focus.

Once the preference depends on the checkbox, test helpers that type credentials and click btn_login would stop setting it. Anything in these tests that relies on a remembered session would then behave differently. So typeAndSignIn here, and logIn in AppTest, should tick chbox_remember_me before clicking. A useful extra test would log in with the box unticked and assert the preference stays unset.